Our custom views carry constructor chains that nothing uses. The wheel's arc-direction factor is stored and clamped but never affects drawing, since the arc is always centred. Please trim this dead surface without breaking existing callers of the picker's setter.

OptionsPickerView has three constructors chained through defStyleAttr 0. Its setCurvedArcDirectionFactor forwards to WheelView, which clamps the value to between 0 and 1 into curvedArcDirectionFactor. I believe that field only matters for an arc leaning left or right, and this wheel's arc is always centred, so the setting changes nothing on screen. I'll keep the picker's public setter as a documented no-op so callers still compile and the reason is recorded. I'll drop the field and setter from WheelView. I'm not removing the picker method outright because its callers still need checking.

I'll keep only the (Context, AttributeSet) constructor, which inflation uses, on OptionsPickerView, MixerSeekBarView, LoadingProgressView and ArcSeekBar. WheelView keeps only the (Context) constructor, since the picker creates it in code. ArcSeekBar then reads android:max from attrs without a null guard, so I still need to check that every one of these views is created only from layouts. A test should inflate each view and confirm ArcSeekBar picks up max.